The command-tag filter callback uses project-local function and unit types (SingleArgFunction, UnitValue) instead of Kotlin's standard ones. Callers that pass ordinary Kotlin lambdas or expect a Kotlin Unit return cannot interoperate cleanly. It should use the standard Kotlin function and Unit types, consistent with the surrounding composable lambdas.

CommandTagFilterCallback currently implements SingleArgFunction. It holds a list of tags, a CommandTag and a downstream SingleArgFunction callback. When invoked with a boolean, it builds an updated list with CollectionUtils.plus or CollectionUtils.minus, hands that list to the callback, and returns UnitValue.INSTANCE. Other Compose lambda classes in the codebase are moving off local aliases such as k72, w62, u62 and UnitValue onto kotlin.jvm.functions.Function1/2/0 and kotlin.Unit. This class should match, so a plain Kotlin lambda can be passed as the callback and the return value really is Unit.

I retype the interface, the $callback field and the constructor parameter to Function1, and return Unit.INSTANCE. The add/remove logic stays as it is. Any code that constructs this class with a SingleArgFunction probably needs a look. A test should pin down that true appends the tag, false removes it, the callback gets the updated list, and the return is Unit.INSTANCE.